A range-limited preference only holds its min, max and current value. It cannot say which stored setting it belongs to, which values it may take, or how those values are labeled. Screens that build list-style settings need all of that, plus a way to read the default value.

Today RangePreference<T> carries an int min and max on top of Preference<T>. The StringPreference builder fills in the title, default value, min, max and onChange callback, and nothing else. So a settings screen that wants to render a choice list has no key to persist under and no array resources for the stored values or their labels. I am adding a String key and two int resource ids, valuesRes and entriesRes, to RangePreference with final getters and setters. The StringPreference builder will gain matching setters and copy them into the built preference.

For the default I am not adding a separate field. The builder's defaultValue probably ends up as the preference's value, so getDefaultValue can simply return getValue(). The catch is that this only holds until something changes the value, so I need to check every caller that reads the default after a user edit. Unset resources stay 0, and callers must treat 0 as "none". A test should build a StringPreference with a key and both resources and check that the getters return them, along with the default value.